When fetching the anonymous user fails while joining a meet, the progress indicator just disappears and the user is left with nothing, no explanation and no next step. The failure should tell the user the meet cannot be found. The related log lines should also record the real values.

In the join flow, the onError callback for getAnonymousUser logs the failure and calls hideProgress(), and that is all. The screen goes idle with no feedback. The log is also wrong: it passes errorCode twice, so the error message never reaches the log. A similar slip is in the queryMeetAnonymous onCompleted log, where the format string has no {} placeholder, so userBinder is probably dropped from the output. I'll fix both log calls.

For the user-facing part, after hideProgress() I'll call the view's showMeetNotFound(). I'll read HandleJoinMeetPresenterImpl.this.view into a local and null-check it, because the callback is async and the view may already be detached. That seems to be the existing meaning of "could not resolve this meet", so I'm reusing it rather than adding a new error state. Whether other error paths in this presenter have the same silent behaviour still needs a look. A test should fail getAnonymousUser and check that the progress is hidden and showMeetNotFound is called once with a view attached. It should also check that nothing throws when the view is null.